In the effect-picker pane setup, the dark backdrop image behind the effect icons is held in a variable with the generic name `image`. A reader cannot tell what it is for. It should have a name that ties it to the `bgPane` texture it displays, without any change in behaviour.

In this part of `MainLiveWallpaperScreen`, a scroll pane `mPane` is set to vertical scrolling only. An `Image` is built from `bgPane`, tinted to 0.1 grey at 0.8 alpha, placed at 0,0, sized 120 by 600, and added to `mGroup`. Just after that, the `ok` array of `Image`s is built for the effect icons. Calling the backdrop `image` sits badly next to those other images and hides its role. A name derived from its source, `bgPane_i`, makes clear that it is the image of the background pane.

This is a pure rename inside one method. Only the local declaration and its four uses change: `setColor`, `setPosition`, `setSize` and `addActor`. The tint, the position, the size and the order of adding to `mGroup` all stay the same. I still need to check that no other `bgPane_i` exists in that scope, so the new name doesn't clash. Nothing outside the method refers to the local, so no other code has to change. A test would only confirm that the backdrop still draws beneath the icons with the same tint and size.